In the Shoutcast radio activities, the radio controls ViewStub is inflated with a bare -1 passed to setInflatedId, and the nearby comments explain what -1 means. The magic number should be replaced by the framework's named "no id" value so the intent is clear without a comment.

When the radio controls are set up here, the ViewStub found under R.id.music_controls gets the radio_controls layout and then setInflatedId(-1). After that it is inflated, and if inflate returns null the stub is set to GONE. Per the comment, -1 leaves the inflated layout with its own id, and applyColors relies on this when it looks up R.id.music_controls as a LinearLayout. Anyone reading the call has to know that -1 is the framework's View.NO_ID, which is why the comment has to explain it. I will pass View.NO_ID instead and reword the comment to name the constant.

The value is the same, so the inflation behaviour and the applyColors lookup should not change. This class already uses View.GONE, so View is probably already imported here. Other activities need the same edit, and at least one of them needs a new import of android.view.View. A test only needs to confirm that the controls still inflate and that the music_controls lookup still finds the LinearLayout.